The music collect-removal presenter still asks the old room manager whether the user is in a room and what the current room type is. Other room and music screens are moving to the new room manager. This one should follow, so room state is read from one source and the old manager can eventually be retired.

In MusicModifyBasePresenter, when collects are deleted, the code checks RoomManager.isInRoom for the master id. If that passes, it deletes the matching MusicPlaylistTable rows by collect ids, using table kind 2 when RoomManager.getCurrentRoom() has room type 1 and kind 1 otherwise. After that, the collect table is cleaned either way. The music presenters and the danmaku input box are switching to ChatRoomManager2, which offers getCurrentRoom, isUserOnMic, isRoomOwner, isRoomAdmin, hasMusicPermission and isBusy. I will switch the import and both calls here so this file matches them.

ChatRoomManager2 has no isInRoom in these calls, so I use isUserOnMic as the guard. That narrows the condition from "in a room" to "on mic", and the comment above it still says "in a room". I need to check that this is the intended gate and update the comment to match. I also need to confirm that getCurrentRoom() cannot be null once isUserOnMic is true, because the room type is read straight after. A test should pin which table kind is used for room type 1 versus other types, and that playlist rows stay untouched when the guard is false.